The class that manages external calendar accounts is called `AccountManager2`. The name tells readers nothing about what the class handles. It also suggests there is a second version of something. The class should get a name that says it manages external accounts, and every caller across the app should use that name, so the code is easier to follow.

`ManageListBuilder` creates an `AccountManager2` on the spot, after it has added the todo edit targets. It then walks the keys of `pendingEventMap` and looks up each account. Accounts that `getAccount` cannot find are dropped along with their events. The class holds an `ExternalAccountDao` and an `EventManager`, and it deals only with external accounts. That makes `ExternalAccountManager` the plain name for it. Android already has its own `AccountManager`, so just removing the "2" would invite confusion with the platform class.

This is a pure rename. The builder keeps its local variable `accountManager`, its comments, and its iteration order, which depends on a `HashMap` and so stays unspecified. The class file itself moves to the new name. Every import and field type has to follow: the calendar adapter, `MainActivity`, `ScheduleService`, the settings fragment, `SyncTask`, `SyncManager`, `AbstractWriteActivity` and `AccountRemoveTask`. Other places that use it still need a look. A clean compile is the main check, because behaviour does not change and any existing tests only need the new name.